Calling `insertCoEffects` on the effect DAO removes effect groups instead of storing them. `LocalMediaSourceImpl` only works because it calls `deleteCoEffects` to insert. The DAO's insert should store groups and its delete should delete, so the local source can call the method named for what it does.

Right now `CoEffectDao2` has the bodies of its insert and delete methods for `CoEffectGroup` swapped. One hands the list to `__deleteAdapterOfCoEffectGroup.handleMultiple`, and the other to `__insertAdapterOfCoEffectGroup.insert`. `LocalMediaSourceImpl` works around this: `insertEndings` and `updateEndings` both call `dao.deleteCoEffects`, and the class comment cites that as an example of the swapped names. I want to fix it at the source by swapping the two bodies back. Keeping a deliberately misnamed call in the data source would leave a trap for anyone else using the DAO. Both `insertEndings` and `updateEndings` then call `dao.insertCoEffects`. An update stays a plain insert because groups are written with INSERT OR REPLACE.

`clearCoEffects` still reads effects, so the comment keeps that as its example and only drops the insert one. Other names on `CoEffectDao` probably remain swapped and still need a look. Any other callers of `deleteCoEffects` or `insertCoEffects` also need checking, since their behaviour flips. A test should insert a group through `insertCoEffects` and confirm `getAllCoEffects` returns it by title.